Feature toggle keys are spelled out as raw string literals at every call site, for example "ft_is_all_mt5_history_time_spans_displayed" in the closed-orders logic. A typo or a rename can silently break a toggle. We want each key referenced from one shared, compile-checked place.

In ClosedOrdersLogic the toggle that controls whether MT5 history offers Year and All time is read with featureToggles.isFeatureEnabled and the literal key "ft_is_all_mt5_history_time_spans_displayed". The result is compared with == true, so a null result counts as disabled. MT4 always gets those spans. The same literal-key pattern appears in many view models and presenters. Nothing ties a call site to the key defined in remote config. A misspelled key probably just returns null and quietly switches the feature off.

I'll switch this call site to a named constant from the remote_config package, FT_MT5_HISTORY_TIME_SPANS. I'm doing the same across the other toggle readers instead of, say, wrapping each toggle in its own accessor, because that keeps isFeatureEnabled and each site's null handling unchanged: == true here, ?: false or ?: true elsewhere. The constant's value must stay exactly the existing key string, and I still need to confirm that in its definition. A test should check that with the toggle off, MT5 gets no Year or All time options, with it on MT5 gets them, and MT4 keeps them either way.